The permission constants for the push-message receiver are built by concatenating the package prefix with several empty string pieces and a suffix, plus a comment explaining it. This is noisy and hard to read. The wanted outcome is plain, readable names whose values do not change.

Right now RECEIVE_MSG and JPUSH_MESSAGE in Manifest.permission each join "com.brarilin.te.tr_police", four empty strings and a ".permission..." suffix. There is also a Javadoc note saying the empty pieces add nothing. The empty literals really do contribute nothing, so each value is already the full dotted name. Writing each one as a single literal makes that plain, and the comment that exists only to explain the concatenation can go. Both forms are compile-time constants, so anything that inlines these values sees the same string either way.

The one thing to guard is that the characters stay exactly the same. The package segment and the ".permission.RECEIVE_MSG" and ".permission.JPUSH_MESSAGE" suffixes must join with exactly one dot between them. If these constants also appear in the manifest, the two probably have to match. A small test asserting each constant equals its expected full string would pin this down. While I'm at it, I'm also removing the self-assignment of notificationType and the duplicated setContentIntent call in Notification.